The settings screens contain small inconsistencies that make them harder to read. The main settings screen looks up the knob image from the header again just to attach its touch listener, even though it already holds a reference to that image. A local in the rotation step loop uses a snake_case name unlike the camelCase names around it. I'd like these tidied so the code reads consistently, with no change in behaviour.

In MainSettings, `rotator` is already in hand, since it gets `setScaleType(ImageView.ScaleType.MATRIX)` just before. Yet the touch listener is attached by calling `header.findViewById(R.id.rotator)` again and casting it to ImageView. That is probably the same view, so I'll attach the listener to `rotator` directly. That way the two can't drift apart if the id or the lookup changes. The listener body stays as it is: it still only flags the drag and returns false so the list view listener does the rotating. In the step loop, `this_rotation` holds the per-step angle, capped at 5 either way or the leftover remainder. I'll rename it `thisRotation` and leave the branches on `rotationRemainder` and the `imageRotation += ...` update logically unchanged.

DelaySettings has the same duplicate lookup and underscore-prefixed names (`_ms`, `_angle`, `_degrees`). I'll fix those at the same time, renaming the javadoc `@param` tags to match so the docs stay correct. Nothing here should change behaviour. A useful check is that touching the knob still starts a rotation, and that the animation still moves in steps of at most 5 degrees and stops at the target.